The share screen calls the QQ SDK and the XXPermissions library through cryptic single-letter methods such as Tencent.f, Tencent.m, tencentApi.i and tencentApi.n, and XXPermissions.j, f and g. These do not match the libraries' published APIs, and other screens use their own inconsistent names for the same operations. The share screen should call these libraries by their documented method names, so that QQ sharing, the QQ-installed check, forwarding the QQ share result, and the storage-permission request before saving the QR image all build against the real SDKs and read clearly to anyone maintaining them.

Right now the share activity builds its Tencent instance with Tencent.f, hands the result for request code 11101 to Tencent.m, checks for the QQ client with tencentApi.i, and shares with tencentApi.n. The save-QR path gets an XXPermissions helper through XXPermissions.j, adds MANAGE_EXTERNAL_STORAGE with f, and fires the request with g. The arguments are ones that only make sense for createInstance, onActivityResultData, isQQInstalled, shareToQQ, with, permission and request. So each call should map one-for-one onto the documented method, keeping the arguments and the surrounding logic as they are.

I could add a small wrapper around the SDKs to hide the naming. I don't want that, because the problem is the names themselves, and other screens are being brought onto the same documented names at the same time. ThirdPartyAc and LoginOrRegisterAc move to createInstance and isQQInstalled. QrInvitationFg moves to isQQInstalled, shareToQQ and onActivityResultData. ChooseAddressAc, MainApp and HomeScanPermissionCallback move to with, permission, request, setInterceptor and startPermissionActivity. A wrapper would just add a second naming scheme. Behaviour has to stay the same. The app-ID placeholder and package string stay untouched. The 11101 guard still runs before super.onActivityResult. The save path still writes only when every requested permission is granted. The share bundle keys are unchanged. If QQ isn't installed, the code still shows a toast and returns before it shares.

Other screens that call these SDKs through odd names probably still need checking so the project compiles against one API surface. A test should pin down a few things. shareToQq returns early with the not-installed toast when isQQInstalled is false, and otherwise calls shareToQQ with the title, summary and targetUrl extras. onActivityResult forwards only request code 11101 to onActivityResultData. The save button requests MANAGE_EXTERNAL_STORAGE through the XXPermissions builder.